Code that uses the emoticon library refers to its classes by opaque names such as `b_2`, `EmoticonPreview.a_2` and the span class `i_2`. These names say nothing about what the classes do, so the fragments that host the emoticon popup, preview and spans are hard to read and maintain. The classes should have descriptive names, and every call site should use them with behaviour left as it is.

The comment fragment keeps a field of type `com.kakao.emoticon.ui.b_2`. It builds it in `onCreateView` with the fragment and `emoticonClickListener`, wires `setOnEmoticonListener`, and inflates the root layout through it. It also registers an anonymous `EmoticonPreview.a_2` whose `hidePreview` clears `previewShowing`. The names tell a reader nothing. `b_2` is really the manager for the emoticon popup, `a_2` is the preview's visibility-change callback, and `i_2` is a span. I'm renaming them to `EmoticonPopupManager`, `EmoticonPreview.VisibilityChangeListener` and `EmoticonSpan`. The types are public and used directly, so there's no need to wrap them in an adapter. A straight rename keeps the constructor and methods unchanged, and call sites keep working with only the type name edited.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers `StoreDetailAbstractFragment`, which builds the manager the same way. It covers `BgmEditFragment`'s `emoticonPopup` and its span construction. The prepared-listener class passed to the span is being renamed in this step too, and other users still need a search. Behaviour should stay identical. A compile plus a quick check is enough: the popup opens, a selected emoticon renders as a span, and hiding the preview resets `previewShowing`.